The shared-preferences property on the limits object is being renamed from `preferences` to `prefs`. FortuneGateway still reads the old name, so the fortune code will not compile. Update FortuneGateway to use the new name, keeping clearing and resetting the fortune working as before.

FortuneGateway reaches its SharedPreferences through `limits.preferences.edit()` in two places. One is clearFortuneCache, which writes "fortune_spread_time" as the current time plus 360 minutes. The other is resetFortune, which writes "actual_card_cover" as "golden_card_back" along with an expiry 24 hours ahead. With the property now called `prefs`, both calls have to point at `limits.prefs`. Nothing else changes: the keys, the values, the calendar offsets and the single apply per method all stay the same.

I am not keeping a `preferences` alias on the limits class, because that would leave two names for the same object. Other callers of the old name elsewhere still need a look. I should check that getFortuneTitle and the other reads in this class use the same instance, so writes and reads still share one store. A test should check that each method still writes its keys through the renamed property.